The client list and the doctor-picker list call view-holder helpers by single-letter names (l, n, m, c, k) that the adapter library's BaseViewHolder does not expose under those names. The adapters probably do not build or run against the library, which blocks the new Robolectric tests of the client screens. The rows should fill in name, title, hospital, status visibility and colour, check-click and selection icon through the library's normal view-holder calls, with no change in what the user sees.

Right now ClientAdapter.convert fills its row with helper.l for the three text fields, helper.n to show or hide tvClientStatus, and helper.m to set its colour. SelectDoctorAdapter does the same and also uses helper.c on rlCheck and helper.k to swap the cbItem drawable. What these names mean is unclear from the code. By their arguments they line up with BaseViewHolder's setText, setVisible, setTextColor, addOnClickListener and setImageResource. I could add local extension functions named l, n and so on to keep the call sites as they are, but that keeps the names opaque. Calling the library methods directly is clearer, and the tests already work through BaseQuickAdapter from com.chad.library.

I keep the branch structure exactly as it is, so this stays a pure rename. Status 1 and 2 show the label in rgb(245,86,105). Any other value, including a null item or null doctors, hides it. The second check_status == 2 branch, with rgb(255,151,75), can never be reached. That needs its own look and is not part of this rename. In SelectDoctorAdapter only an explicit isSelect == true gets the pressed icon. I should search the other adapters for the same single-letter helper calls, since they probably need the same treatment. A test should bind rows with check_status 1, 2 and some other value and assert the visibility and text colour of the status view. It should also assert the doctor picker's icon for selected and unselected rows, and that tapping rlCheck reaches the adapter's child-click listener.